Reports with no JSON parameter data, or with an empty parameter list, currently fail. Parsing fails with a null pointer, and an empty parameter list means no output gets built. Such reports should still be processed and produce their result, just without any parameters.

In the parameter-building method, I parse `report.getJsonParameter()` with Gson into a `JsonParameterReqInfo` and immediately call `getListJsonParameter()` on it. When the stored JSON is null or empty, Gson probably returns null, so that call throws before the existing `list_parameter != null` guard ever runs. I'll make the list null when `reqInfo` is null. The existing guard then skips the loop, and the method returns an empty `ArrayList`.

The caller, though, only builds its result when `parameter.size() > 0`. That means a report with zero parameters still gets treated as if nothing were there. I'll relax that check to a plain null check so that an empty list flows through to the `StringBuilder` logic.

I still need to confirm the downstream code handles an empty list cleanly. Tests should cover three cases: null JSON, JSON without a parameter list, and an empty list. Each should produce a result rather than an exception or a skipped branch.